The profile screen test for switching profiles, tappingAnotherProfileStopsEngineAndMakesItActive, runs against a hand-written fake binder whose stop() only bumps a counter. Its comment says it is there until the engine services are in the build. They are in the build now, and the home screen and engine service tests already bind the real services. This test should do the same. It should connect a real VPN engine, tap another profile, and check that the engine really ends up disconnected. That way it proves the behaviour users see, not just that a method was called.

Today ProfileScreenTest builds an anonymous IService whose state getter throws. Its other methods do nothing, except stop(), which increments a `stops` field. The switch test then asserts that `stops` is 1. That only proves the screen calls stop() on whatever binder it is handed. It says nothing about whether the engine actually drops the connection. The comment on the fake ties it to the engine services not yet being in the build, and that reason no longer holds.

Three test files each repeat the same management setup. They write a management JSON to a temp file and point the `obnetro.management` system property at it. Two of them also log in with Android.newAuth and a setup key, and bind a service through Robolectric and cast its onBind result to IService. Copying all of that into a fourth file would be worse. So I am moving it into shared test helpers next to createScreenRule and setScreens: serveManagement, logInWithSetupKey, bindEngine and a MANAGEMENT_URL constant. EngineServicesTest, HomeScreenTest and SetupScreenTest then switch to those helpers and drop their local temp-file, logIn and bind code. SetupScreenTest uses its own two server URLs, so it only takes serveManagement.

In the profile test I serve a minimal management config with the setup key and an address. I log in, bind VPNService, and call up() inside runBlocking with a 5000 ms timeout. Before showing the screen I assert that the state is CONNECTED. Without that check, a DISCONNECTED state after the click would prove nothing, because the engine could simply never have connected. Stopping may finish asynchronously, so after the click I use rule.waitUntil with a 5000 ms limit until connectionState is DISCONNECTED, rather than reading the state at once.

The rest of the test stays as it is. The active profile id, prefs.profileId and the marked() list must all still read "work". The fake, the `stops` field and the URLOpener and StateFlow imports go away. One thing still needs a look: the engine logs in on the active profile's config path before "work" is added. That order should match what the screen expects when it stops the current profile.